The adapter that keeps a response's "data" field as raw JSON text is built on a private, repackaged copy of Gson and reaches into that copy's package-private internals. Response models such as CommonResponse now annotate that field with the standard com.google.gson annotations, so the adapter has to work with stock Gson. Reading should still return the parsed value as compact JSON text and restore the reader's leniency. Writing should still emit the value unescaped after any pending property name.

Right now RawStrAdapter imports everything from the bundled gson package. read() toggles reader.lenient directly, parses with the internal Streams.parse, then restores the field in a finally block. write() calls writeDeferredName() and beforeValue() and appends straight to writer.out. These members are only reachable because the adapter depends on that specific copy. Stock Gson keeps them private or internal, so the class cannot compile against com.google.gson as it stands. The public API already covers each step.

For reading I use isLenient()/setLenient() around JsonParser.parseReader(reader). parseReader probably already switches leniency on and wraps StackOverflowError and OutOfMemoryError into JsonParseException itself. Keeping my own catches and the finally block costs nothing, and it still guarantees the caller's leniency comes back even when parsing throws. The result is still parsed.toString(), so the output remains compact JSON text, not the original source.

For writing, JsonWriter.jsonValue(value) writes the pending name and separator and then the raw text in one call, which is exactly what the three internal calls did. I reword the comment so the caveat about value already being valid JSON stays. The null branch stays as it is. Other files still importing the bundled gson need a look as well. A test should deserialize a CommonResponse whose data is a nested object and check the compact text. It should serialize the value back inside an object to confirm the name and comma are present and the value is unescaped. It should also check that a strict reader is strict again after read.